In GuestModeHelper, the local variable holding the login state inside checkLoginAndJump and loginJumpHome has the same name as the method, checkLoginAndJump. That reads as if it held the method's own result, which confuses readers. The variable should be named for what it actually holds. Behavior must not change.

Both methods read UserContext.newInstance().isLogin() into a boolean and then branch on it. checkLoginAndJump shows the "请先登录" toast and routes to "/user/LoginActivity" when the user is not logged in, then returns the flag. loginJumpHome navigates to "/home/HomeActivity" only when the flag is true. The local variable is named checkLoginAndJump in both. Inside checkLoginAndJump that makes the return statement look recursive at a glance. Inside loginJumpHome the name refers to a different method entirely.

I'm renaming the local to isLogin in both places, matching the UserContext call it comes from. I'm not inlining the call, because checkLoginAndJump needs the value twice, for the branch and for the return. Keeping the same local-variable shape in both methods keeps them parallel. This is a pure rename: conditions, the toast text, the routes and the returned value stay the same. Nothing outside these method bodies refers to the locals, so no other code is affected. Any existing tests should still pass, checking that the return value equals isLogin() and that navigation happens only in the matching state.